The assistant page shows only its cards, the heard text and the input bar. Asking for the user guide merely clears the heard text, so nothing tells a new user what they can ask. Music and novel answers have no view of their own. There is also no way to see or control what is playing: no play bar under the cards and no player page to open. The page should list the example questions as tappable rows that ask themselves, show novel answers as a list of titles, and show music answers as a play bar. That bar should stay under the cards while music plays and open a full player page with a way back to the cards.

Today DobbyPage builds a vertical column holding a plain ScrollView of cards, a hidden speechText line and the DobbyInputView. showUserGuide and onQuerySubmitted only call clearSpeechText, so the guide is effectively the page with the heard text removed. createView has branches for movie, weather, travel, game and similar cards, but none for a music or novel answer. Nothing in this class can put a page over the assistant in its TempLayerWindow, even though addressBarDataSource is already kept for the address bar.

For the guide, I add a vertical LinearLayout under the card list. Its rows come from a string array resource of questions, one QBTextView each, padded with BaseCard.sidePadding. The guide starts GONE. showUserGuide makes it visible and onQuerySubmitted hides it again. Tapping a row calls pageView.onQuerySubmitted(true) and then CardManager.sendQuery with SOURCE_TEXT, so a tapped question goes through the same path as a typed one and the guide disappears just as it would after typing.

Music needs two places. Inside the answer's card I put a MusicPlayerBar with the flags (true, true). A bar container under the speech text, hidden at first, is handed to TranslateBar.setContainer, and showPlayBar then shows the playing bar below the cards. I build the music card view inline as a BaseCardView with the bar in contentLayout instead of adding a dedicated view class, because the bar already does the work. Novel answers get NovelViews, which lists the titles itself.

To open the player I could add a separate activity, but the page already has addressBarDataSource, so the player fits better as a NativePage pushed with addPage and forward. openPlayer builds a column with a NavigationBar titled with MusicController's current track, plus a MusicPlayerBar (true, false) sized by play_bar_height. It returns early when there is no window. The NativePage's destroy is overridden to do nothing, probably so that leaving the player does not tear down views tied to the shared music state.

The cards also need to know which window they opened the player in, and to catch up when the user comes back. So I replace the bare ScrollView with a public CardListView subclass that carries a navigator and an onBack that calls refresh(). getContentView and scrollToTop now use it. openPlayer assigns navigator before its null check, so it stays current even when there is no window.

Several things outside this class need to exist or need a look. MusicCard needs a height that includes the play bar. NovelViews needs to measure its rows. A playlist dialog is wanted for the player. The resources probably need the guide question array, the text_normal and play_bar_background colours and the play_bar_height dimen. The assistant answers test needs access to the card list through the controller's DobbyPage. The tests should pin down several behaviours. The guide rows appear when the guide is requested, and tapping one submits that question and hides the guide. A music answer produces a card holding a MusicPlayerBar, and the bar below the cards becomes visible. Opening the player pushes a page with a NavigationBar and a play bar, and going back returns to the cards. A novel answer renders one row per title.